ShowMoneyChangeTask no longer compiles against the current table and scene APIs. Its Actions import points at a package that is no longer in use. The table field it reads the player status panels from has been renamed. The game field it reads for the game type has also changed name. The task needs to build again and keep placing the money-change panel per seat and game type as it does now.

Right now run() takes the Actions helper from com.game.core.scene. It marks table.playerSlots[seat.seat] visible and reads the same entry as the StatusPanel. It takes the game type from table.screen.game.gameType. The panel position, 50 above the seat's y, and the amount logic depend only on that panel, the seat and the type. So only the three references need to change: the Actions import goes to com.badlogic.gdx.f.a, the panel array becomes statusPanels, and the type comes from game.selectedIndex.

Sibling runnables are moving to these same names, for example the table-info title switch on selectedIndex and LabelAnimator's use of statusPanels. I follow them so this task reads the same source as those siblings and does not keep a separate gameType copy. The panel must still be made visible before positioning, so it still shows when the amount is zero. A check should confirm the task compiles and that for a seat in a given game type it picks the same panel and the same offsets as before.